ListsMessage is hard to read because the types it depends on have opaque names. The base list type behind its repeated fields, the static helper that appends values to those lists, and the message types of its items and entries are called jk5, hk5, ih5 and ii5. Anyone working in the addAll methods or the message-info table has to look each one up. These types should have descriptive names that say what they are, and ListsMessage should use them, with no change in behaviour.

Today ListsMessage's addAllInts, addAllLongs, addAllItems and addAllEntries all follow one pattern. Each casts the current list to jk5 and checks its field a, which is the flag saying whether the list may still change. If it may not, the method replaces the list with a copy of doubled capacity through v, then hands the values to hk5.c, which appends them and refuses nulls. Separately, the info array that builds the RawMessageInfo names ih5 and ii5 as the element classes of the items and entries fields. All the logic is sound. The only problem is that the names hide what each piece means.

I am giving these four types descriptive names. jk5 becomes AbstractProtoList, hk5 becomes ProtoListHelpers, and ih5 and ii5 become ListsMessageItem and ListsMessageEntry, matching the doc comments they already carry. I could also rename the fields a, b, c and the method c, but I am keeping this to the class names so the step stays mechanical. The fields and methods can be handled later. Inside ListsMessage only the references change: the casts, the helper calls and the two class literals. The capacity growth, the order of checks and the info layout stay exactly as they are. Other odd names in this file, such as yl5, zl5, lm5 and rl5, are unclear, and I leave them alone here.

Every other place that names these classes has to follow. That includes ProtoMessageArrayList, which extends jk5, and probably other list classes and message types too. Renaming the files is needed for the public classes to compile. A build plus the existing serialization and list tests should be enough. A useful check is that addAll on an immutable default list still replaces the list and rejects a null element.